In the bulletin detail dialog, the scope table's "Mas Rec Key" column is declared with a number class that probably does not match the values it holds. That can break how the column renders and sorts. The column should show and sort the master record key correctly.

Right now the "${masRecKey}" binding in BulletinDetailDialog calls setColumnClass(BigInteger.class). A comment says masRecKey and recKey get different number classes on purpose, and that the column class decides how the table sorts and renders each value. The key values are most likely BigDecimal, like the other numeric fields, so a BigInteger column class disagrees with what the binding supplies. The renderer or the sorter can then mishandle the value or fail on it. I'll confirm the property type on the scope bean before relying on that.

The fix is to declare BigDecimal for this column, so it matches the value type. I'm not converting the value, because converting would mean adding a converter to the binding. The misleading comment goes, and so does the BigInteger import, which has no other use. A test should open an existing bulletin, read the scope row straight from the table model, and check the values it returns, including the key column.